Several public members are reached only by name at runtime, such as toolbar background setters, button state setters, a color-token lookup and one card CTA placement constant. They are marked with a custom annotation imported from inconsistent packages. They should stay intact in shrunk release builds without project-specific keep rules.

Right now GenesisToolbar marks setBackgroundColorRes, setBackgroundDrawable and setTitleCenteredWithTextOnly with InjectableAnnotation, imported from zk. Other components import the same-named marker from annotations or annotation. Those three packages can't all mean one thing, so whether the shrinker honours the marker probably depends on which keep rule happens to match. Anything called reflectively or by name could be stripped. I'll switch every marked member to androidx.annotation.Keep, which the default Android consumer rules already respect. That is better than writing a keep rule for each stray package or adding one shared custom annotation plus matching rules.

In this file, each site only swaps the annotation and import. Bodies stay the same, including the override of setBackgroundDrawable with its guard for calls made before the binding exists. The same swap is needed across the other components, including the SideBySideCentered enum constant. There, annotating doesn't move it, so ordinals and compareTo behave as before. Afterwards I still need to check that no remaining files import the old marker. A test should confirm, in a minified build, that these members can still be looked up by name.